The category manager screen no longer builds against the current versions of the libraries and shared components it uses. The row composable's drag-handle scope type is outdated after the reorder library update. The book picker dialog is called with a parameter name it no longer accepts. The delete-confirmation call no longer resolves as written. I want the screen to compile again with no change in behaviour. Rows must still drag and swipe as before. The picker must still highlight the selected book. The delete dialog must still say 删除, show the same message, and have no countdown.

CategoryManageItem takes a ReorderableItemScope, which it uses for its drag handles. The file comment also refers to that type by name. The reorder library exposes the scope for list items as ReorderableCollectionItemScope, in sh.calvin.reorderable. The fix is to switch the parameter type and add the import. I update the file comment too, so it names the right handle scope. The caller that builds the reorderable list probably already passes the collection scope, but I still need to check that call site.

BookOptionDialog gets the current book's name through a named argument, selectedTitle. The dialog's parameter for that value is called title, so the call fails. Renaming the argument keeps the same value, state.selectedBook()?.name, going through. I still need to check that title really means the highlighted selection in that dialog and is not a heading. If it were a heading, the picker would quietly lose its highlight.

The delete confirmation is harder. The named-argument call to deleteDialog with title, text, onConfirm and onDismiss does not resolve. My plan is to call it through DeleteDialogKt with every argument in position: the title and text, two nulls, false and true for the options in between, the confirm and dismiss lambdas, then currentComposer, 0, and a defaults mask of 20. I add a comment saying the mask keeps the confirm label as 删除 and leaves out the countdown. This form is unusual and fragile. Passing the composer and a bitmask by hand ties the call to how the function's parameters are laid out. If deleteDialog gains or reorders a parameter, the mask could silently pick up the wrong defaults. Before I settle on it, I want to confirm the exact parameter order, and whether plain named arguments could resolve once the signature is clear. That would be much easier to keep working. The currentComposer import only exists for this call.

Tests should pin down the following. Holding an item shows a dialog titled 删除 with the 「name」 text. Confirming sends CategoryManagerAction.Delete with that name and clears deleteDialogValue. Dismissing only clears it. No countdown appears, and the confirm label is still 删除. Selecting a book still sends SelectBook and closes the picker, and the picker highlights the current book. Dragging and swiping rows should still work through the new scope.